After PushService is stopped, it keeps working in the background. The network-change receiver stays registered, location updates keep coming, and about ten seconds later the reconnect loop opens a new socket. A stopped service should let go of the network watch, the location listener and the socket connection, and it should stay disconnected.

Right now onDestroy only logs and disposes socketConnector. It never unregisters myReceiver, and it never removes the service from mLocationManagerProxy, so both keep calling back into a dead service. The reconnect path is worse. The socket thread's finally block sleeps 10 seconds and then calls newSocket() whatever the state, so the disposal in onDestroy just leads to a fresh connection. That connection probably asks for location again. I'll add a volatile destroyed flag and set it in onDestroy right after the log call. The finally block will check the flag and call createSocket() only if the service is still alive. Because createSocket() starts a new thread, the current thread ends there instead of carrying on inline. An interrupt doesn't fix this, because the sleep already swallows InterruptedException.

There is still a window where the check passes just before destroy runs; I'll still need to look at how narrow it is. onDestroy will call unregisterReceiver(myReceiver), and it will call removeUpdates(this) only when the proxy is non-null. The test should start the service and wait for a location listener. Then it should destroy the service and check that no ConnectionChangeReceiver is registered and that the listener list is empty. Last, it should wait past the 10-second pause, run the main looper, and check that no listener comes back. The test teardown also needs a null guard on service.